The public Bundle field on FilesFragmentBuilder is still called `args`. The field is being renamed to `bundle`, so DirectoryFilesActivity will stop compiling unless its fragment setup moves to the new name. The directory files screen has to keep opening with the same flags and group as it does today.

Right now DirectoryFilesActivity.createFragment builds a FilesFragmentBuilder from mGroup. It writes the "rootOffset" and "disableActions" booleans straight into the builder's public `args` Bundle, passes that Bundle to FilesFragment.setArguments, and then opens mDirectory. The builder's constructor already fills the same Bundle with the group marker and the group value through its GroupBundler. Because the field is becoming `bundle`, every `args` reference in this activity has to change as well.

I keep this to a pure rename and change nothing else. The keys, values, call order and openFolder call all stay as they are. I could add a build method or setters to the builder, but that would widen the change past what the rename needs. Other code that reads the builder's field probably needs the same update, so I still need to search the project for remaining uses of `args`. A test should confirm that the fragment's arguments still hold both flags as true along with the group entry.